The spin-wheel reward test is tied to the fragment's internal layout. It digs into specific view IDs such as bannerSpinWheel/tvTitle, wheelText1 and wheelText6 to read text, so any restructuring of the layout breaks it even when the screen still looks right. It should check what the user actually sees, including the "Spin Now" call to action, without depending on view IDs.

Right now SpinRewardFragmentTest publishes the order-animation-completed event and waits until a SpinRewardFragment has a view. It then makes three assertEquals checks. One goes through a nested lookup, first the bannerSpinWheel include and then its tvTitle. The other two read wheelText1 and wheelText6. Renaming or nesting those views differently breaks the test even when the strings are still on screen. It also never checks the "Spin Now" button text, so a missing CTA would go unnoticed. The cashback reward test has the same problem, and I'm fixing both the same way.

I'll keep the waitFor on the fragment's view, so the assertion runs only once the wheel exists. Then I'll gather every visible text in the activity through a shared Screens.texts helper and assert that it containsAll of "Spin the wheel", "10 cashback", "100 cashback" and "Spin Now". Using containsAll instead of an exact list keeps the check independent of order and of other text on screen. The trade-off is that it no longer ties each string to a particular wheel slot. Once the change is in, the assertEquals import becomes unused and needs to go.